The test base and the StartApp helper each decide on their own when the app has finished starting up. They use different conditions for the same restaurant type screen. Tests should wait for that screen through one shared, documented condition so the two can't drift apart.

Right now AppTestBase.startApp builds MainActivity and then waits until currentScreen() is a PickRestaurantTypeFragment and that fragment's btnDeliver TextView has text. StartApp's own startup waits only for btnDeliver to exist in the activity and have a non-empty text. Both checks are aiming at the same moment: the restaurant type screen showing its saved address state, which depends on the app config and the saved delivery locations coming back from the backend. Keeping two slightly different versions of that condition invites drift.

I'll move StartApp's condition into a public static waitForRestaurantTypeScreen(MainActivity) with a comment explaining what it waits for. Both StartApp and startApp will call it. This drops the fragment instanceof check from the test base, so the TextView and PickRestaurantTypeFragment imports there go away. Existing app tests should still start up as before and should not hang in startApp.